The download item fields on DiscoverAudioItem carry names that don't match what they hold. "thumbnail" holds the file extension, "album" the file name, "codec" the song or display name, "title" the download URL, and "path3" the local save path. Every screen that queues a download, this Facebook fragment included, has to remember that mapping, and it is easy to get wrong. The fields should be named for what they contain, with every caller updated and download behaviour left exactly as it is.

In the Facebook fragment, both download paths fill a DiscoverAudioItem with the same misleading fields. They put "mp4" into thumbnail, a sanitized id or _filename into album, the raw id or _filename into codec, and the src or url into title. They then build path3 from getSavePath("video", ...). The first path appends "." plus thumbnail to album and checks whether that file exists before queuing it. The second passes album alone. Nothing here is broken at runtime. The problem is that a reader can't tell a URL from a title or an extension from a thumbnail, and that is how mistakes creep in.

I'm renaming the fields on the model rather than adding comments or accessor wrappers. Wrappers would leave the bad names in place, and every writer would still need the mapping. The new names are fileExt, fileName, songName and downloadUrl, with filePath replacing path3. On the music item, artist becomes urlMd5, extension becomes albumName, directory becomes singer, and mediaType becomes musicId. Because it is a plain field rename, the compiler finds every user. The other discover fragments, the Youtube activity, DownloadUrlCallback, MainMusicInfoCallback, and whatever reads the fields in DownloadManager, the download service and any persistence all have to move together.

Anything that persists or serializes these fields by name needs a look before I finish. A database column or JSON key tied to the old names would break stored downloads. A test should build an item here, check that filePath equals getSavePath("video", fileName + "." + fileExt) in the first path and getSavePath("video", fileName) in the second, and confirm that the exists-check toast still fires.